Screens that open a single product need it loaded from the Storefront API by id and shown with its variants, options, images and description. Today the app cannot turn the Storefront product JSON into its own product model, so that data cannot reach the product screens. I need that conversion. Each variant should carry its option values and, where the shop gives one, its image. Stock should be tracked when the shop reports a quantity, and a variant that is not for sale should show as out of stock. The caller should also be able to drop unavailable variants entirely.

The helper turns shop data into the app's models, but nothing in it reads a Storefront product. The new product-by-id request already runs the GraphQL query and gets back a JSONObject for the product. It still needs a ProductModel to hand to its callback, and the variant-image step that runs after it needs each variant's option values and image list filled in. So I am adding a parser to this helper that takes the product JSON, a source-screen tag and an availableOnly switch. The request passes false for availableOnly. The source-screen tag is accepted but this parser does not use it yet.

I am parsing the raw JSON rather than going through typed SDK objects, because the request works with queryGraph's JSON and asks only for the fields named in its field list. Images and variants arrive as connections, edges of nodes. Rather than writing that loop twice, a small nodes helper will collect the node objects. It treats a missing connection or a missing edges array as empty. An image helper reads id and src, preferring originalSrc when that key is present, and both the product images and the variant image use it.

On the product, id is required and everything else is optional. The description takes descriptionHtml when that key exists and falls back to description. onlineStoreUrl and barcode become null when the JSON value is null, not the string "null". Tags are joined with commas. Options become ProductOptions holding a name and a list of values. The first image also becomes the main image, but only when there is at least one.

Variants carry most of the rules. availableForSale defaults to true when absent, and with availableOnly a variant that is not for sale is skipped. Price and compareAtPrice are read with optDouble, which also accepts a numeric string. A null compareAtPrice counts as 0. The discount is set only when compareAtPrice is greater than the price, as a percentage of compareAtPrice, so a 0 or lower compare price never divides. Quantity checking is on when the variant is not for sale or when quantityAvailable is non-null. The quantity is the shop's value, or 0 when the variant is not for sale. Position is the index among the kept variants. For selected options I reuse ProductOptions and put each value into its name, in the order the shop returns them. That is the shape the variant-image step matches against image file names. The variant image is optional, and a JSON null there yields an empty list.

Missing required pieces, such as a product or variant id, an option's name or values, or an edge without a node, throw JSONException. The request runs the parser inside fromCallable, so that exception should reach the callback as an error. The product is then marked as having all details loaded. The helper needs two new imports, JSONException and ProductOptions. Whether other callers or screens depend on the same field names still needs a look.

A test should feed a product with two options, several images and three variants: one in stock with a quantity, one for sale with a null quantityAvailable, and one not for sale. It should check the following: quantityCheck and quantity for each of the three; that availableOnly drops only the unsold variant and keeps positions contiguous; the discount value for compareAt above, equal to and below the price; null handling for barcode, the URL and the variant image; the descriptionHtml preference; the first image as main; and option values in order.